The week list can stop answering when it looks up a week's row. If as many row lookups run at once as there are computation threads, none of them ever finishes. Every lookup should return, and all of them should agree on the position.

Inside the Observable.fromCallable, the current code calls findPositionAsync(time).blockingFirst(). The comment treats blocking as harmless because the callable already runs on the computation scheduler. It is not harmless. The scan behind findPositionAsync probably also runs on a computation thread, so each caller holds one thread while waiting for work that needs another. When every computation thread is blocked this way, no thread is left to do the scan, and the whole set of lookups hangs. So the fix is to run the scan synchronously through findPositionOf(time), since we are already on a background thread. Moving the outer work to another scheduler would only hide the problem.

After that, getItem(currentPosition) and the Joda week arithmetic stay as they are. I will rewrite the comment so the blocking isn't brought back later. The test should get the adapter from WeekListFragment and call findPosForClosestFirstDayOfWeek once per available processor, all at once. It should wait until every call has answered, then check that each position is non-negative and that they all match.